The browser presenter hides and shows its back button and path line with bare integers passed to setVisibility, such as 8 and 0. A reader has to remember that 8 means hidden and takes no space and 0 means shown. Elsewhere in the app, comments even exist only to explain those numbers. These calls should read as named visibility states, so the code explains itself and is harder to get wrong. The behaviour must stay exactly the same: the same views are hidden or shown at the same moments.

In BrowserPresenter the back button starts out hidden with setVisibility(8) when the header is built. When a server is opened, and again on the media-server entry path, the back button and pathView are made visible with 0, and the add button becomes "刷新". When the presenter returns to the "网络资源" root, both go back to 8 and the add button reads "添加" again. The numbers are the Android constants View.GONE and View.VISIBLE written out as literals. That works, but it hides intent, and it is easy to type 4 (INVISIBLE) by mistake.

The fix is to write the constant names. The file does not yet import android.view.View, so I add that import and use the short names View.GONE and View.VISIBLE, not fully qualified ones. The constant values are fixed, so the compiled behaviour is unchanged. I considered a small helper like setShown(view, boolean), but the call sites are few and the named constants are already idiomatic, so a helper adds nothing. The same literal pattern appears in the player event handler, MainActivityClickListener, LoginSheet, BrowserChromeClient, ViewTask and SettingsCallback. Those should get the same treatment at the same time, with the import added where a file lacks it, and probably other places too.

No new edge cases come up. One detail matters: every spot that used 8 must keep GONE and never become INVISIBLE, because INVISIBLE would still take layout space. A test only needs to confirm the visibility of the back button and pathView after opening a server and after returning to the root, and that stays the same as before.